The Photo tab and Video tab tests each keep their own copy of the same plumbing. Both write files into the download folder, open the main screen on their tab, find the fragment, wait for the list or the empty view, and read row names, rows, the toolbar title and menu dialogs. The two copies have already drifted apart in small ways, and every fix or new helper has to be made twice. I want the shared parts written once and used by both test classes, with every existing test still checking the same behaviour it checks today.

Right now the photo test class holds its own folder, MainActivity and PhotoFragment fields. It also has a @Before that resets app state and resolves the download path, and a set of helpers: photo, openTab, emptyView, list, names, row, title, openMenuOf and text. The video test class has nearly the same members for VideoFragment. Its openTab opens tab 1 instead of 2 and writes the empty-view lookup inline, and its video helper does the same file writing before it registers duration metadata. This is plain duplication. The only real differences between the two are the tab index, the fragment type and the id of the row's menu button.

I'm going to pull this into an abstract generic base class, MediaTabTest<F extends Fragment>. Its protected fields are folder, main and tab. It gets a @Before that resets state and sets the folder, plus file(name, size, modified), openTab(position, type), emptyView, list, names, row, title, openMenuOf(position, button, option) and a static text. I considered a helper object used through composition, but inheritance keeps the existing test bodies almost unchanged, since they keep calling row(), title() and main directly. JUnit runs a superclass @Before before the subclass's own, so it works for the setup. I name it setUpFolder so it can't be shadowed by accident if a subclass declares setUp.

Neither fragment type is known to share a common base, so the generic code can't call getAdapter() on the fragment. Instead, openTab waits on list().getAdapter() being non-null, or on the empty view being visible. names() casts the RecyclerView adapter to SelectableAdapter<?, Media> and reads getItems(). That cast needs @SuppressWarnings("unchecked"). Whether both the photo and video adapters actually extend SelectableAdapter with Media items still needs a check before I rely on it. Waiting on the RecyclerView's adapter rather than the fragment's own probably means the same thing, but I should confirm the fragment sets it on the list as soon as it loads. Fragment lookup uses type.isInstance and type.cast, so the wrong tab's fragment is never picked up.

In PhotoTest the local helpers shrink to thin wrappers. photo delegates to file, openTab calls openTab(2, PhotoFragment.class), and openMenuOf passes R.id.more_btn as the button. Everything else moves out, so the unused imports go too: laidOut, Dialog, TextView, RecyclerView, StoragePathUtils, Media, MainActivity, Before, ShadowDialog, Files and ArrayList. The references to photos.isEditMode() in the edit-mode tests become tab.isEditMode(). VideoTest changes in the same way: its video helper calls file and then adds the duration metadata, and openTab moves to the base. It still imports Files, so it probably writes files directly somewhere else.

Edge cases are small. The text helper becomes static, which is fine because it uses no instance state. row() still goes through laidOut before looking up the view holder, so rows are laid out before being read. openMenuOf still takes the latest dialog from ShadowDialog, so tests that rely on the row menu keep working unchanged.

No new test is needed. The proof is that every existing Photo and Video test still passes unchanged in what it asserts: ordering from names(), titles such as "1/2 selected", checkbox visibility, edit-mode toggling through back and toolbar close, and deletion emptying the list. If openTab's new wait condition were wrong, the tests with an empty folder or a populated folder would hang or fail, so running both classes fully covers the refactor.